During a call, the call screen offers answer, hold/resume, mute, speaker, a DTMF keypad and hang up, but gives no way to see the call's statistics. The call-head overlays don't take the call screen into account either, so they have nothing tying them to whether that screen is in front. Users want a statistics action on the call screen that opens the call's statistics in a dialog over it. They also want call heads hidden while the call screen is in the foreground and shown again when it goes away, so the overlay never duplicates the screen the user is already on.

Today CallScreen has clickable injected buttons for answer, hold, mute, speaker, keypad and hang up. Its onClick dispatches by view id. onResume and onPause only toggle CallUiActive. Nothing on the screen reaches the call statistics, and the call-head component is never told when the call screen comes and goes.

For statistics, I add a clickable injected Button bound to a call_stats id in the layout and handle it in onClick. Rather than building a new activity or inlining stats views, I register the existing shared CallStatsScreen in ECallScreenList as CALL_STATS. I open it with ScreenHolderDialog.builder(activity).screen(...).style(-1).build().show(), which keeps the call screen underneath and reuses the screen framework. The layout still needs the call_stats button.

For call heads, the natural hooks are the same lifecycle points that already flip CallUiActive. I call BriaGraph.callHeads.hideCallHeads() in onResume and showCallHeads() in onPause, before super.onPause, mirroring the order of the existing flag. The heads have to be running for this to mean anything, so the controller initializer also starts BriaGraph.callHeads. showCallHeads probably has to respect the UseCallHeads setting, overlay permission and whether any call exists, since onPause also runs when the activity finishes after the last call ends. That needs a look in the call-heads code. I leave that policy there rather than duplicating it here. The class doc gets updated to mention statistics and hidden heads.

A test should drive a call onto the call screen and click call_stats. It should assert that a dialog shows with the statistics screen. With UseCallHeads on and overlays allowed, it should check that no head window is present while the call screen is resumed and that one appears after the screen is paused with the call still up.